The Buffer reader used for 4-byte integers everywhere (packet handling, varps, cache container headers, archive tables, params, world list length) is named as if it reads little-endian values, but it reads big-endian. Even a test comment has to warn that the ints are big-endian "whatever the reader's name says". Anyone writing a new decoder could be misled into picking the wrong reader or adding a byte swap. The reader should have a plain name that matches what it does, and every caller should use it. Decoding must not change.

Today every 4-byte read goes through readIntLEChecked with a small int argument: 123 most often, and values like 104, 108, 118 or key + 106 elsewhere. In this parser it reads the varp value in the FlagsNode packet, the component id for the close-interface packet, the component id in readOpenInterface, and the four region keys per slot in the map rebuild. The existing test expects -1 and 0x01020304 from these reads, which confirms big-endian order. So the name describes a byte order the method does not use. The real problem is the misleading name, not the decoding.

I will rename the reader to readInt and keep the argument exactly as each caller passes it. What that argument does is unclear, so I won't touch it. I am not adding a separate big-endian method next to the old one, because a second name for the same read would keep the confusion alive. The method itself probably gets renamed in the Buffer class, and every caller needs updating in the same change so everything compiles. That includes this parser, ViewportState, SoundEnvelope, SearchFilter, ParamsCachedNode, NpcDefinition, WorldListLoader, ActionQueue.decompress, the archive table loop in client, and the camera and flag decoders. Some comments still describe these reads as little-endian, for example in Node_ClanUpdate_Mask, and they still need a look.

The tests should keep asserting byte order through the new name. At position 4, the first read should give -1 and the next should give 0x01020304, leaving buffer[8] equal to 1. The table round-trip in StartTest should keep reading crcs and versions through readInt.